SelectPreviewProvider still implements the project's own NoArgFunction and wraps a OneArgFunction. It returns a ComposeOutput. Code that expects standard Kotlin function types cannot take it directly. It should implement the Kotlin no-argument function interface, wrap a Kotlin one-argument function, and return Unit, the same as its sibling adapters.

Right now SelectPreviewProvider implements NoArgFunction and holds a OneArgFunction viewportHolder, which it gets through its constructor. On the path that does not throw, invoke stores the result of ViewportHelper.isMeasurementApproachInProgress(viewportHolder) as a ComposeOutput. It then runs the resultCounter/itemCounter parity arithmetic before returning. The other adapters, such as StyleOuterNode, RunKeyboardLambda and the ScreenComposables lambdas, are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit results. This class has to match them, or whatever builds it will not type-check against the new signatures.

I will switch the interface, the field type and the constructor parameter type, and type the local result as Unit. I am not adding a bridge between the custom and Kotlin types, because that would keep two function hierarchies alive. The counter logic and the throwing branch stay as they are. ViewportHelper.isMeasurementApproachInProgress probably needs to take Function1 and return Unit as well, and its callers still need a look. A test should confirm that invoke returns exactly the Unit that the helper yields, fetched fresh on each call, for the holder passed at construction.